The repositories use a RateLimiter from core.util. It is being moved into the core base utility package. Its check method should also get a name that says it records the attempt as well as answering it. The scorers repository, and its sibling repositories, must keep compiling and behave the same way.

Right now ScorersRepository imports com.belderex.core.util.RateLimiter. In shouldFetch it returns true when localData is null. Otherwise it asks rateLimiter.shouldFetch with the stored data's toString() as the key. The limiter lives at com.belderex.core.base.util.RateLimiter now, and its method is tryAcquire. The old name read like a pure query, but calling it probably also consumes the slot for that key. The new name makes that side effect visible at each call site.

I only update the import and the call. The null short-circuit stays in front, so a missing local copy still fetches without touching the limiter. The same swap is needed in every repository that uses the limiter, such as MatchDetailsRepository, RoundInfoRepository and SingleDayRepository, and a search should catch any others. I leave the keying by toString() alone. A test should pin down three things: null data fetches, a first non-null call fetches, and a repeated call with the same key inside the window does not.